Several Robolectric job tests each sign a member in with their own copy of the same steps: launch the start screen, log in through the auth service, wait for the result, check that it succeeded, relaunch, then settle until Home appears. The copies have already drifted. Some settle toward Home and some don't, and some assert success while one ignores it. Any change to how sign-in works has to be repeated in every file. Sign-in should behave the same way in every test, be maintained in one place, and still fail loudly when login is rejected.

Today the sign-in helper in BookingManageJobsTest calls a private start() that launches MainActivity. It then calls APIAuthService.login with Jamie's credentials and captures the User in a one-element array, throwing an AssertionError on failure. It calls AppDriver.settle(null), asserts the user is non-null, relaunches MainActivity, and settles up to three times until the screen is a HomeActivity. BookingJobsTest and DeskScheduleJobsTest carry the same block word for word. HomeFeedJobsTest relaunches once without the settle loop. PlansSsoCanvasJobsTest ignores the success callback and checks the relaunched screen for OnboardingOverviewActivity. Those differences are the reason to stop copying the steps.

I'll give AppDriver a signIn(email, password) that returns the Activity it lands on. Each test's helper then becomes a single call followed by AppDriver.find(HomeActivity.class). A shared base class would be the other option, but these tests already lean on AppDriver for launch, settle, find and endProcess, so sign-in fits there. Returning the screen rather than HomeActivity matters because a member like Sam can land on onboarding first. The Plans test still needs to see that screen and dismiss it. The helper should keep the loud failure on a rejected login and the settling toward Home, probably with the same bounded number of settles.

In this file, start(), and the Intent, MainActivity and User imports, lose their last uses and go away. APIAuthService stays imported because other code in the file probably still needs it; that needs a look. A test should pin down three things. The right credentials end on a HomeActivity. Bad credentials fail with an assertion instead of a null user further on. The onboarding screen is returned as-is.